The coroutine classes behind the editor and welcome screens use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes the code hard to read and review. The parameters should have names that say what each one holds, with no change in behaviour.

ShowToastCoroutine's invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. It passes them to create, then calls invokeSuspend with Unit. create ignores its first argument and builds a new instance around the same activity. invokeSuspend passes obj to ResultKt.throwOnFailure before it touches the activity. The names hide all of this: the first is the scope, the second the continuation, and invokeSuspend's argument is the resume result. I rename them scope, continuation, value and result. I keep the Object types and the override signatures exactly as they are, so dispatch is unchanged.

Renaming only in this class would leave the codebase inconsistent. The same renaming applies to RefreshEditorCoroutine, LoadEditorCoroutine (whose constructor's i becomes index), the Reload and Save suspend lambdas, EmptyCoroutine, NetworkErrorCoroutine and the two Welcome coroutines. In the Welcome ones the create parameter keeps the name completion. Nothing behaves differently, so no new test is needed. Existing tests should pass as they are, and a compile check confirms the renamed parameters are used everywhere inside each body.